The predictive-back BackHandler loses track of an in-progress back gesture whenever it recomposes mid-gesture. A later cancel or complete then cannot reach the running handler, so the gesture's flow may never finish or cancel. The tracked job must persist across recompositions.

Right now `callbackJob` is a plain local `var` initialised to null in the composable body. The `OnBackPressedCallback` object is created once inside `remember`, so its overrides such as `handleOnBackCancelled` capture the variable from the first composition. Each recomposition runs the body again and creates a fresh local set back to null. How this splits the callback's view of the job from the rest of the body depends on code I still need to read. At the least, state that only lives in a local `var` is not something Compose keeps across recompositions, so the tracked gesture job can go out of sync.

I'll hold the job in `remember { mutableStateOf<BackCallbackJob?>(null) }` with `by` delegation. That needs the `getValue`/`setValue`/`mutableStateOf` imports. Every composition and the remembered callback then share one holder. A plain `remember { arrayOf(...) }`-style holder would also work, but using state keeps it in the normal Compose style. A test should start a back gesture, force a recomposition (for example by changing `enabled` or `onBack`), then cancel or complete it, and check that the original job receives the event.